The members injector for OOBEVehiclePreOemLinkFragment implements MembersInjector but only has the static per-field inject helpers. It has no way to be built from providers and no injectMembers that fills the instance. Because of this it does not meet the MembersInjector contract, and the fragment cannot be field-injected through it. The injector should take providers for its five dependencies and, when asked to inject a fragment, set all five fields. That way they are in place before onStart registers the fragment on the event bus.

Today the class has static helpers like injectEventBus that assign single fields on the fragment. There is no state, no constructor and no injectMembers override. As a MembersInjector it cannot do anything, and anything that expects the standard injector shape cannot create or use it. The class comment already says all five fields (eventBus, viewModel, admsClient, osUtils, uiUtils) must be set before onStart registers on the bus, so each needs to be filled on every injection.

I'll follow the same layout I'm giving the other fragment injectors, such as ResidenceSettingsGroupNameFragment and OOBEBridgeIssuesFragment. It holds one final javax.inject.Provider per dependency, passed in through a public constructor. injectMembers then calls each existing static helper with provider.get(). Reusing the static helpers keeps the field assignments in one place. Holding Providers rather than ready instances lets each injection pull current values. The constructor's parameter order has to match whatever component or factory builds this injector, and that call site probably still needs a look. The imports need javax.inject.Provider. A test should build the injector from stub providers, call injectMembers on a fragment, and check that all five fields are non-null and are the exact objects the providers returned. That proves nothing is left out before onStart.